When loading the clock list fails, the clock screen stays silent. It keeps showing its old list, and the user gets no hint that anything went wrong. The failure reason the request reports should reach the user, so a stale list isn't mistaken for fresh data.

In ClockActivity1 the request callback receives a Throwable, the response and an errMsg. Only the success path does anything. When e is null it parses the response as a List of ClockInfo, assigns curClockList and posts event 30003 so the adapter refreshes. On failure nothing happens at all, which is what the comment describes. The list stays as it is, and the errMsg the callback already carries is thrown away.

I'll keep that behaviour of not touching the list on failure and add an else branch that calls showToast with errMsg. I guard it with a null check, since errMsg may well be null in some failures and showToast should not get null. I'm not going through postEvent, because the toast needs no adapter work. One thing still needs a look: whether this callback runs on the UI thread, since showToast probably has to. I'll also update the comment to say the error is shown. A test should check that a failure with a message shows it and leaves curClockList unchanged, and that a null errMsg shows no toast.